LearnedWordsCallback still imports ApiException from network.http.exception. The other callbacks are moving to the shared base.common.library.http.exception package. It also goes through a static LearnedWordsInBookActivity.setData helper to hand over the response. It should follow the shared conventions so the callbacks stay consistent and keep building.

Today the callback's onSuccess caches the TotalWordResponse in LearningManager under its position. It then calls the static LearnedWordsInBookActivity.setData(activity, data), dismisses loading and sets a LearnedWordsPagerAdapter on mVpContainer. The ApiException it imports lives in network.http.exception. Sibling callbacks are switching to base.common.library.http.exception.ApiException. Those include RadioReadingDetailCallback, TagResponseCallback, ReadingGiftListCallback and the new FeedbackLoadCallback. Probably this one must use the same type, or its failure signature won't line up with SimpleCallback.

For the data handover, the callback already reaches straight into the activity's members, such as mVpContainer and dismissLoading. So I assign activity.mData directly rather than keep a static wrapper. This matches how ReadingGiftListCallback now touches mAdapter and itemDecoration. The ordering has to stay the same: cache first, then mData, then dismiss, then the adapter. The adapter probably reads mData. I still need to check that mData is accessible from this package and whether the static setData did anything beyond assignment. A test should confirm that mData holds the response before the pager adapter is created.